The fragment-navigation code in several fragments calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and e(). This hides whether a transaction is committed normally or with state loss allowed. Readers cannot tell what each navigation step does. These calls should read as the standard, meaningful fragment API, and navigation behaviour should stay the same.

Here, when the context is present, a posted Handler runnable gets a transaction with getSupportFragmentManager().a(). It then calls b(R.id.funngagecampain, new GarbezaPowerplayFragment()), a((String) null) and b(). The bare letters hide intent. From how the same pattern is renamed across sibling fragments, a() on the manager is beginTransaction() and a(String) is addToBackStack. A trailing b() is commitAllowingStateLoss() and a trailing a() is commit(), so the same mapping holds in every file. The final b() here therefore becomes commitAllowingStateLoss(). That fits a commit running from a posted runnable, where state may already be saved.

The b(id, fragment) call is probably replace. I keep it unchanged in this file, though, because I only rename calls I can map with confidence. Elsewhere, e() on the manager becomes popBackStack(). A check should confirm that GarbezaPowerplayFragment still lands in funngagecampain with a back-stack entry, and that back navigation returns here. The try/catch that swallows exceptions stays as it is.